The enum adapter for EnumName, like the other generated GraphQL adapters, is written against unclear type names (v3.a_2, z3.f_2, z3.g_2, app.core.B_2) rather than Apollo's public API. It should implement Apollo's Adapter interface and use JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, so it reads clearly and links against the library other code uses. Reading and writing must behave exactly as they do now.

EnumNameAdapter is a singleton. Its static read takes a reader and a B_2, pulls the raw string with u(), calls requireNonNull on it, and maps it onto EnumName.values(). Per its comment, an unknown string becomes UNKNOWN__ and a null raw value throws NullPointerException. The static write emits the enum's rawValue through J(). The overrides b and m only delegate to these statics. The problem lies in the types, not the logic. The class implements v3.a_2 and its signatures use z3.f_2, z3.g_2 and B_2, names that say nothing about their role. The neighbouring adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and EnumNameAdapter has to match, or it stops fitting the interface those callers expect.

I keep the change purely at the type level. I import CustomScalarAdapters and spell out the Apollo Adapter, JsonReader and JsonWriter names in full, the same way the sibling adapters do. I leave the method names b, m, u and J as they are, along with the static read and write entry points and the singleton, so callers that decode without the instance keep working. Whether those short method names line up with Apollo's interface still needs a look. I am not touching the known quirk that UNKNOWN__ writes its own rawValue.

ComplexFilterAdapter wraps EnumNameAdapter.INSTANCE through Apollo's Adapters helpers, so its type must satisfy com.apollographql.apollo3.api.Adapter. Tests should pin down four things: a known value reads to its constant, an unknown string reads to UNKNOWN__, a null raw value throws NullPointerException, and write emits rawValue. A test should also check that ComplexFilter still serialises its equals and in keys through the wrapped adapter.